The magic-wand controller has fallen out of step with the code around it. The cutout screen now hands its tools a different session type, and the session's draw and input fallbacks, the mask proxy's bounds helpers, the wand state's touch handler and the magic tool's UI composable all have different names or signatures than the controller expects. The magic tool should build and behave as before. With no wand active it falls back to the session for drawing and touch. With a wand active it previews, clips and shows its sliders and tooltip as usual.

Right now MagicController takes an OperationSession and passes it to AbstractCutoutTool. When there is no MagicState, draw falls back to session.drawWithFallback and touch goes to the session's awaitPointerInput. When there is one, touch goes to magicController.handleTouch(this). drawWithController calls maskProxy.isFullBounds() and maskProxy.mapBounds(contentBounds). The bottom sheet calls MagicUi with currentTool, tooltipState, isBusy, smoothnessSource and the three *Param arguments. None of these line up any more with the session, proxy, state and UI APIs the controller has to call.

I change the constructor to take ControllerSource2 and keep passing it up to AbstractCutoutTool; the base class probably has to accept that type too, and I'll check it. The draw fallback becomes session.onDraw(scope). handleTouch is now a member extension on AwaitPointerEventScope, so I call it as with(it) { handleTouch() } inside magicController?.let. The elvis fallback to the session's input still fires when there is no wand. I'm assuming handleTouch returns a non-null value, which I'll confirm. The full-bounds check becomes maskProxy.isEmpty(), and the mapped clip rect becomes mapRectToBounds(contentBounds). The comment above the check still talks about the mask covering the full bounds, so I'll make sure isEmpty really means that on the proxy. MagicUi now takes variant, state, enabled, interactionSource, edgeState, toleranceState and offsetState. I pass the same values under those names: enabled gets isBusy(), which MagicState documents as true only when a region is picked, matching "the edge slider only works on a picked region".

A test should check three things. Draw and pointer input fall through to the session when there is no wand. The full-bounds path skips clipping. The edge slider is enabled only after a pick.